The station screen's related-lines list calls RecyclerView methods by short, unclear names (g, a) rather than the library's real API. The list should reliably disable vertical scrolling and show its divider, and should keep its own copy of the lines it receives.

In the station activity, the LinearLayoutManager subclass overrides a method named g() to return false, and the divider is attached through mRvRelevanteLine.a(...). Both names are unclear. I cannot be sure g() overrides canScrollVertically, so the "click-scroll disabled" intent may not hold. Using canScrollVertically and addItemDecoration states the intent directly and matches the other screens, which are moving to addItemDecoration, addOnScrollListener and the same kind of names. The RecyclerDivider itself stays as it is.

In refreshRelevanteLines, an empty list is still ignored so the shown lines stay. A non-empty list goes to setLineDetails as the caller's own object. I want to pass a fresh LinkedList copy instead, so later changes to the caller's list probably cannot alter the adapter's data without a refresh. That needs a java.util.LinkedList import. A test should check that vertical scrolling is off, that an empty list leaves the current lines in place, and that changing the caller's list after refresh leaves the adapter unchanged.